Several presenter methods carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are the game search call used by the game search screen, and similar calls for gift search, information search, phone binding and rebate submission. The names read like leftover duplicates and confuse anyone reading the call sites. I want these methods to have plain, descriptive names, with behaviour unchanged.

The game search screen starts a search in four places. The load-more listener bumps pageNo and repeats currentKeyword. The keyboard search action and the history-tag click both reset pageNo to 1 and store the tapped name. The fourth place is the method that takes a clicked entry. All four cast mPresenter to SearchGamePresenter and call searchGame2(keyword, page). The presenter has only that one method, and it builds the default params with "keyword" and "p". So the suffix names nothing and only suggests an older variant that may still be around. I'm renaming it to searchGames, which matches the plain wording of searchGifts and searchInformation elsewhere. I'm not adding a wrapper or keeping a deprecated alias, because the only callers are inside the app and an alias would keep the confusion alive.

The rename has to land at the same time in the presenter and at every call site. Since searchGame2 is a public final method, any caller I miss fails to compile rather than misbehaving. The same applies to the sibling renames: bindPhone, searchInformation, submitRebate and searchGifts. I still need to check whether any contract interface or other file declares the old names. Paging behaviour has to stay exactly as it is: load-more increments and reuses the last keyword, and every new search resets to page 1. A test should confirm that a new search sends p=1 with the chosen keyword, and that load-more sends the next page with the same keyword.